The workbench test claims to cover "a case and measure chosen start a running-log entry", but it never goes through the screens an officer actually uses. It fakes the picker's answer with a hand-built case and measure, so a broken case button, a wrong route to the measure screen, or a measure type that differs from what the server lists would all pass unnoticed. The test should drive the real pick from the case button through the measure screen and check the stored record. It should also check the court's function switches and the warning, to-do and telephone-directory tiles.

Right now the test builds an Intent by hand, with a CaseBean for "(2024)省01执100号" and an IncidentType "查封" of type "5". It passes that straight to the fragment's onActivityResult with request code 1101. Everything downstream is then checked: the log text, the wb_judge_record row, MainReportService.ajbs and the close button. Everything upstream is skipped. Nothing confirms that ib_case_select starts the picker, that it asks the picker to go on to measures, or that a tapped case reaches ExecutiveMeasureActivity. Nothing confirms what that screen offers or what it returns. The "5" also comes from the test itself, so the measuretype stored on the row is never compared with what the real measure list carries.

I want the test to chain the real activities. I click the case button and take the intent from getNextStartedActivityForResult, then assert it carries isToMeasue. I build CaseNumberSearchActivity from that intent and wait for the case row to appear. I tap the row and expect an ExecutiveMeasureActivity intent whose caseBean has ajbs A2024001. I build that screen and tap "查封", then feed each result back with receiveResult, first to the picker and then to the host activity. This stays inside Robolectric's own result plumbing rather than my guessing at request codes. The final assertions stay as they are, and I add one that the row's measuretype is "9". The fake IncidentType import goes away.

Taps need care. TestSupport.enableClicks has to be on before the button click, which is probably a click throttle. The search list ignores taps shortly after the clock starts, so I idle the main looper for a second before performItemClick. WarningTest and IntelligentPushTest do the same for their lists. The row's position comes from getPositionForView, and the child index has to subtract getFirstVisiblePosition, or a scrolled list would click the wrong view.

On the measure screen I want the content pinned, not just the click. The request to /app/api/muasuresShowlist must carry the case's ajbs. The process view should hold 7 step children, and the test waits until "终本约谈" shows. Measures with a forensic record on this case are marked, so "财产调查" renders white while "查封" stays dark gray. After tapping 查封 the screen finishes with RESULT_OK, and then the picker finishes too. ForensicsTest now picks its measure through the same step list, so the two tests should agree on what this screen looks like.

The workbench also hides or shows function areas per court. For this officer, police assistance (ll_assist) and training (ll_peixun) should be visible, and grid (ll_grid) and public opinion (ll_yuqing) gone. The switches probably load asynchronously, so I wait on ll_assist with WorkFlow.until before checking the others directly.

The tile section checks only the overdue tile so far. I add three more. The early-warning tile should start WarningMainActivity with jdyj 6, which matches what WarningTest expects. The to-do tile should open TodoTaskActivity and the directory tile TeleDicActivity. Each is asserted through WorkFlow.started. The class comment changes to say the case is picked together with a measure. Other test helpers such as TestSupport.find with a predicate, TestSupport.field and lastParams need a look to confirm they behave as this test expects.